The dialog's click handler calls `activity.handlerTwo(...)`, a name that says nothing about what it does. The code should say outright that the fixed address opens in the in-app web page screen, and the class comment should say the same. That way readers don't have to hunt through the activity to learn the dialog's effect. Behaviour should stay as it is: open the page, dismiss the dialog, finish the activity.

Right now `onClick` passes a hardcoded address to `activity.handlerTwo`, then dismisses `activity.alertDialog` and calls `activity.finish()`. The name `handlerTwo` is unclear, and it probably dates from a numbered handler-message scheme. The same kind of cleanup is happening elsewhere: numbered or vague activity methods are being replaced by descriptive static helpers on `LogoActivity`, such as `enterNextPage`, `showUpdateDialog` and `checkVersion`. So I'll call a static `LogoActivity.openWebPage(activity, url)` helper and update the class comment to name `WebPageActivity`. I'm not inventing a new instance method, so this listener matches its siblings.

The helper has to exist on `LogoActivity` with a matching signature, and `handlerTwo`'s callers need checking before it is removed. The order of open, dismiss and finish stays the same. Opening the page has to happen before `finish()`, so the new activity is launched while the caller is still alive. A test should check that clicking starts `WebPageActivity` with that exact URL, dismisses the dialog and finishes the activity.